The logistics screen can crash while it fills in the goods section. This happens when the response returns a goods entry with no image URL, or when the image view is already gone because the user left the screen before the callback arrived. The screen should show the logistics details without crashing.

In the response callback, the text fields are already guarded with null checks, for example mTvLogisticsNumber and mTvOrderNo. The goods block is different: it only checks that goodsArray is non-null. It then reads the first entry and calls goodsImgUrl.contains("http") directly. If the "img" value is absent, that call throws a NullPointerException. The block also passes mIvGoodsImage to Glide's into() without checking it. If the view has been torn down by the time the callback runs, that field is probably null.

I will follow the pattern of the existing view checks and add mIvGoodsImage != null to the goodsArray condition, so the whole goods section is skipped when the view is gone. For the URL, a null goodsImgUrl should be handed to Glide unchanged rather than prefixed with the image host. Glide should then show its placeholder or error image instead of fetching a malformed path. A test should cover two cases: a goods entry without an image field, and a callback that arrives after the view is destroyed.